This settings renderer does not build. Every composable body in it is guarded by a skip check that is written as a call on the app's resource class, `org.lanvenix.messaging.R(...)`, and a class cannot be called like a method. A shared unit value is also typed with an unclear local type rather than Kotlin's `Unit`. The settings blocks should compile and keep their current behaviour. Each body draws when the composer says it should run for the given changed flags, and otherwise the group is skipped. Several sibling composables have the same fault and need the same fix.

Every lambda body in `SettingsContentLambda2` has the same shape. It casts `composerArg` to `l51`, unboxes `flagsArg` into `flags`, and calls `scope.getClass()`. It then branches on `org.lanvenix.messaging.R(flags & 1, (flags & 17) != 16)`. The true branch draws the block, usually a single `y83.b(mg0.d0(R.string..., composer), ...)` label. The false branch calls `composer.U()` to skip. The trouble is that `org.lanvenix.messaging.R` is the imported resource class, the same one `R.string.back` comes from, so the condition is not a valid expression and the file fails to compile.

The decision about whether to run or skip belongs to the composer. It takes the low "changed" bit and a boolean that says whether the inputs still need composing. In every branch of this file the composer is already a local called `composer`, so I call `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. The sibling files I am fixing alongside this one (`ThreadMenuComposable`, `TimeLabelComposable`, `ComposableBlock`, `MainScreenContent`, `ConversationDialogs`) use the same form, with their own composer locals such as `composer2` to `composer4`. I could add a static helper on some class instead, but that means inventing a new home for the check. It would also leave this call shape different from the one every other composable site uses. I still need to confirm that `l51` actually exposes `shouldExecute(int, boolean)` with that signature.

The other fix is the local near the top of `d()`, currently `ug3 unit = ug3.a`. I declare it as `kotlin.Unit` and add the import, which matches `ConversationDialogs`. The value stays `ug3.a`, which is probably the unit instance. I need to check that `ug3.a` is assignable to `Unit`. If it is not, the value may have to become `Unit.INSTANCE`, as `MainScreenContent` now uses. The `R` import has to stay, because the label lookups still need `R.string`.

The boolean argument must pass through exactly as it is. The comment in the file spells out what `(flags & 17) != 16` means: it is false only when bit 16 is set and bit 1 is clear. So 16 gives false, while 17 and 0 give true. Only the receiver of the call changes. Nothing else in the bodies should move. The first body reads several `composer.O()` slots in a fixed order, and its comment warns that reordering those reads hands one slot's value to another slot's cast. The hour options (1, 8, 24, and 0 for "until off"), the fixed English labels, and the fallback case that draws `s_3_photos` for unknown class IDs all stay as they are.

Beyond the files I am already fixing, other places may carry the same resource-class call, so I should search the codebase for `org.lanvenix.messaging.R(` and fix each one the same way. `ComposableBlock` also moves from `IntValues` to `androidx.collection.IntList` and reads `_size`. That does not touch this file, but it belongs to the same effort to get the module building.

A test should first of all pin down that this file compiles. Beyond that, a composition test over a couple of the simple label blocks should check the skip behaviour. With flags of 16 the body should not draw and `U()` should be called. With flags of 17 or 0 the label should be drawn. For the duration block, a test should check that choosing "until off" still passes 0 to the duration action.